The search results screen carries needless noise that makes it harder to read and maintain. Catalog names that are already strings get converted to strings again before being sent as search parameters. Resource strings get an empty string glued onto the front. Un-favoriting a record runs a hand-written index loop with its own null handling to drop one id from the list. I want this tidied so each step says plainly what it does. Catalog filtering, page labels, the results summary text and favorite toggling should all behave exactly as they do now.

In ResultsFragment, each selected catalog is wrapped in String.valueOf before being added as a databases[] entry. In CatalogsFragment, getName() is wrapped the same way before it goes into selectedCatalogs. The page label and the search summary prepend "" to getResources().getString(...). The favorite removal branch first checks contains, then walks favorite_docs_ids by index, compares with equals or a null check, and removes the first match. None of this is needed. getString already returns a String. The index loop does exactly what List.remove(Object) does: remove the first element equal to the argument, with null handled, and do nothing if there is no match. So the contains guard and the loop collapse into one favorite_docs_ids.remove(record.docStorageId).

I want to be sure that remove call resolves to remove(Object) and not remove(int). That holds as long as docStorageId is a reference type, which the existing equals call implies. The String.valueOf change has one edge case. If getName() ever returned null, the old code would have sent the literal "null", and now a real null would reach selectedCatalogs and then parameters.add. I still need to check whether catalog names can be null and how parameters.add handles a null value, though names are probably always set.

Tidying the other classes at the same time makes sense: the redundant cast in the catalog adapter's getView, the dead locals in User.getToken, the one-element arrays in FavoriteActivity, intValue(), and the qualified LogoutRequestListener. For tests, I would check three things. Toggling a favorite off removes exactly one matching id and leaves the list alone when the id is absent. The databases[] parameters match the checked catalogs in order. The page label and summary text read the same as before.